The auto-destination repository contract and the navigation route definitions are moving out of the old shared domain packages into the core feature module. This view model still points at the old locations, so it no longer compiles against the relocated types. It needs to compile against their new home.

This view model imports IAutoDestRepository from ru.renrevia.domain.core and Route from ru.renrevia.domain.navigation. Both types now live under ru.renrevia.feature.core.domain, in the repository and navigation subpackages respectively. Sibling view models across the maps, orders, city and rating screens are being repointed the same way. I only need to change the two import lines here. The class body keeps using the same simple names, so nothing else in this file changes. I'm not adding typealiases in the old packages as a bridge, because the other call sites are being migrated directly and a shim would leave two homes for one contract.

Some neighbouring files also need CommonNavigator.navigateUp or back renamed to navigateBack. This file doesn't import CommonNavigator, though I should still check its body for any navigator call. PharmacyInfoModel stays in ru.renrevia.domain.core.models. There is no behaviour to test. A successful build of the module, with the rest of the callers migrated, is the check that matters.